The home feed fragment shows nothing when it appears. It never asks for its data on its own, and when it does ask, both the article list and the merchant categories are requested with a placeholder "111" rather than the user's store and the top category level. The fragment should load the current store's articles and the top-level categories as soon as it is shown, matching the home activity.

Right now FragmentHome only calls init() from onActivityCreated, so doNet never runs unless something outside calls it, and the feed stays empty. Even then, both the Infotainers and the CategoryListAction requests pass the literal "111", which tells the server nothing about the store. I'll build one map holding orgId from app.orgId and parentId "0", and send it to both actions. Each action should read the key it needs and ignore the other, so I don't have to build two maps. I'll also call doNet(null) right after init() so the fragment loads when it is created. ActivityHome needs the same parameter change, so the two screens stay consistent.

The less obvious problem is that both requests go through the shared actionRequestHandler. The handler appears to deliver a response only for its most recent request, so if the category request is issued second on the same handler, the article response probably gets dropped. I'll keep the articles on the shared handler and give the category request a fresh ActionRequestHandler built from getActivity(). The fragment is attached at this point, so getActivity() should not be null, but that is worth keeping in mind. A test should show the fragment, with no manual trigger, and check that the logged-in user's store articles appear and another store's articles do not.